The incoming-call caller-ID code in CollaboPhoneStateListener does not build against the libraries the project uses. Its OkHttp request, response and header handling and its Glide image loading call short, unclear method names that those library types do not offer. It also formats the caller's number with a phone-number helper the module no longer relies on. The lookup request, response logging and the popup (round avatar with fallback image, name, position, formatted number, organisation) should behave as intended and compile cleanly, using the libraries' normal public API and the project's current formatting utility.

Today the listener builds a form body with a JSONData field holding URL-encoded JSON. It posts that to the configured server URL with a User-Agent header and a tag of COLABO2_CHAT_CNPL_R001, then runs the call synchronously. It logs the response code, message and body, returns false when the response is not successful, and URL-decodes the body string. The popup then loads the user image through Glide and shows the formatted incoming number. Most of these library calls go through an unclear short name, such as .a, .q, .h, .l and .p on the builders, .f, .p, .a and .o on the response, .g and .n on Headers, and .N0, .A0 and .A on the Glide request. None of these match the OkHttp or Glide API, so the file cannot compile. The number formatting goes through Convert.PhoneNum.format from the sws comm package.

The fix is to map each call to the method that matches where it sits. On the builders that means add for the form field, and url, header, post and tag on the request. On the response it means code, message, body, isSuccessful, and body().string() for the decoded payload, with name and value for header entries. The argument shapes make the mapping clear: a String URL, a header name and value pair, a RequestBody, and a tag string. For Glide, the CircleTransform goes to transform, and the same user_thumb_80 drawable goes to placeholder and error. I keep the order so placeholder comes before error. I am not reshaping the flow, because the return-false path is still what makes onPostExecute clear incomingNumber for the next ring.

For formatting I switch to FormatUtil.formatPhoneNumber(incomingNumber, "") in the bizplay comm util package. I pass an empty string as the second argument. I still need to check what that parameter controls and whether it copes with a null or empty number. incomingNumber is a static field that the comments say can change if the call ends while the lookup runs. The old Convert import goes away, so I should confirm nothing else in this file still uses it.

There are a few edge cases. The "Response body" log prints the ResponseBody object rather than its content, and that is harmless. body().string() can be read only once, so the decode must stay the only read. The header loop still sits inside its own try, so logging trouble there does not abort the lookup. Other files are getting the same cleanup at the same time, for example PrintLog.f becoming PrintLog.printException and msgTrSend becoming sendRequest. I keep this file consistent with that pattern, and any remaining short-name calls elsewhere probably still need a look.

A test should run the lookup against a local mock server. It should assert that the request is a POST to the configured URL, that it carries the User-Agent header and the tag, and that JSONData holds the URL-encoded JSON. It should also check that a non-2xx reply makes the lookup return false, and that an encoded reply body is decoded before parsing. A small unit check on the phone-number formatting with an empty second argument, including a null number, would pin down the popup text.